The trademark list item still uses the old names: the AppResources holder, the short Realm types `aa` and `ai`, the one-letter transaction call `a(...)`, the favorites change notifier on AppContext, `config.trademarkTarget`, and the `...DetailPage` getters. The core module and the sibling list items (product, person, news) no longer use these names, so this class has to follow them. What it does must not change. Toggling the star still records a favorite and triggers a sync, taps still open the same pages, and rows still bind the same title, subtitle, icon and star.

Today the class handles clicks in two ways. If the clicked view id is the option star, it runs a transaction on the favorites' secondary realm. Inside it, it finds or creates the EventEntry for the trademark and gives it a new Timestamped time slot that keeps the entry's current `isActive()` value, paired with the current time. After that it calls the notifier on AppContext. Any other view id switches on the configured target. DETAIL_PAGE opens the trademark detail page. PRODUCT opens nothing, the single product's detail page, or the product list, depending on how many products there are. EXHIBITOR does the same with the exhibitors. In `bind`, the class fills the title and the exhibitor subtitle, builds the icon from the sort key, and either hides the star when `showNews` is on or sets the selected or unselected drawable.

The cause is plain renaming around this class. The sibling items already reference `R.id`, `R.layout` and `R.drawable` instead of AppResources. They use `RealmResults` and `RealmList` instead of the unclear `ai` and `aa` types, and `executeTransaction` instead of `a(...)`. They reach the favorites manager through `AppContext.getAppComponent().getFavoritesManager().scheduleSync()` instead of `getInstance().getFavoritesChangeNotifier().notifyChanged()`. The page getters are now `getTrademarkDetailsPage`, `getProductDetailsPage` and `getExhibitorDetailsPage`. The config field I switch on becomes `detailTarget`.

I could keep a thin AppResources facade that forwards to R, so that this file stays as it is. But the siblings have dropped that holder, and two naming schemes for the same ids would drift apart. Matching the siblings exactly keeps the list items uniform, so that is what I'll do. The transaction body, the branch structure and the order of steps all stay as they are. Only the identifiers change.

Several points need a look rather than an assumption. First, `record.getProducts()` has to return a `RealmList<Product>`, and `record.getExhibitors()` has to return `RealmResults<ExhibitorRealmObject>`, or the declarations won't compile. The sibling uses `RealmResults` for its attachments, so the trademark model probably does the same for exhibitors. Second, the enum behind `detailTarget` must still include DETAIL_PAGE, PRODUCT and EXHIBITOR. A target with no case here still results in no action on click. Third, replacing `notifyChanged()` with `scheduleSync()` is a change of meaning, not just of name. I need to confirm that the favorites manager still makes the visible lists refresh their star state. If it only schedules a server sync, screens that relied on the notifier might not redraw. The call still happens after the transaction block, outside it, just as before.

Other files have to move in the same way, and some are already doing so: the product, person and news list items, and probably other callers of the old getters and of AppResources. Once nothing references AppResources, the `...DetailPage` getters and the old notifier, they can probably go. I still need to check for remaining users first.

A test should check the following. Clicking the option view creates or updates the entry with a fresh timestamp and an unchanged active flag, then calls `scheduleSync` once. With the PRODUCT target and exactly one product, a click opens the product details page with that product's id. With the EXHIBITOR target and no exhibitors, a click opens nothing. `getLayoutResId` returns `R.layout.default_item_with_logo`. With `showNews` on, `bind` hides `R.id.option` and never creates a favorite entry. Otherwise the star shows the selected or unselected drawable to match `isActive()`.